The banner voice playback callback still refers to VoiceListAdapter.VoicePlayClickListener and to a playIcon view. Both are out of step with the adapter and view-holder names used for reply lists. Because of this, the callback no longer matches the click listener that creates it. It should point at the current listener and play-button view, so that the voice icon resets and the failure toast still appear when playback ends.

Today BannerVoicePlayCallback keeps a VoiceListAdapter.VoicePlayClickListener. When playback completes or fails, it stops holder.adapter.playingAnimation, resets holder.holder.playIcon to voice_bg_04, and clears holder.adapter.playingVoice. On failure it also shows the play_fail toast. The click listener that drives this belongs to ReplyListAdapter, and ReplyListAdapter.VoicePlayClickListener is gaining a final adapter field set to the enclosing ReplyListAdapter, so holder.adapter keeps resolving. The holder's play view should be reached as playButton, not playIcon. The sibling callbacks and listeners in this package are being moved to their current names in the same sweep.

I'll retype the field and the constructor parameter to ReplyListAdapter.VoicePlayClickListener. In both callbacks I'll swap playIcon for playButton and leave the stop, reset, toast and clear order as it is. I still need to check that ReplyListAdapter exposes playingAnimation, playingVoice and context, and that ReplyViewHolder has playButton, because the callback reads all of them. A test should confirm that both completion and failure stop the animation, restore the static icon and clear playingVoice, and that only the failure path shows the toast.